When a user picks a photo from the gallery to set as their avatar, the crop step writes its result back over the chosen gallery image, so the user's original photo is silently replaced. The original picture must stay untouched; the cropped avatar should still appear in the profile. The profile test should guard this.

In MyDataActivity the crop intent always puts MediaStore.EXTRA_OUTPUT set to the same uri it crops. For a gallery pick, that uri is the content URI of the user's own photo, so the cropper overwrites it. For a camera shot, the uri is a temporary file, and writing there is harmless. I only want EXTRA_OUTPUT set when isFromCamera is true. The gallery path can rely on "return-data", which already delivers the bitmap in the "data" extra. Giving the gallery path a fresh temp file of its own would also work, but it means file management I don't need.

Dropping the output URI means result handling leans on the returned bitmap. So the crop result branch should return early when the "data" extra is null, not just when the intent is null. In ProfileTest, after the gallery pick, I assert that the crop intent's data differs from its EXTRA_OUTPUT extra. The test then feeds back a bitmap in "data" and keeps checking the avatar ImageView, so the normal flow still gets exercised.